The main screen no longer builds against the rest of the app. Its helpers, settings store, remote-data calls and alarm scheduler have all been reorganised, and the screen still uses the old packages and accessor names. It also uses some short, unclear method names on the dialog builder, fragment transaction and location picker. Please bring it in line with the current modules without changing what the user sees. The adzan sound download address should also go through the same host lookup the rest of the app uses, so tests can serve those files locally instead of reaching the real server.

The main screen imports its helpers from `core`, `prefs.AppSettings`, `remote.RemoteData` and `schedule.ScheduleRefresher`. The files around it now use `app.core`, `preferences.AppSettings`, `app.location.RemoteData` and `app.schedule`. The alarm scheduler already takes `context` from `app.core` instead of calling an `app` accessor. Settings there are read as properties, such as `AppSettings.alarmMode`, not through getter functions. So this file is out of step, and the work is mostly a faithful port. The one thing I must keep intact is behaviour: the 342 request code, the toast texts, the "only refresh if HomeFragment is showing" rule, and the empty-path-means-missing rule for the sound files.

On the remote side, the three calls map to the names the data layer now exposes. The scheduled refresh that downloads ahead becomes `downloadNextYear`. The first-launch location load becomes `syncScheduleWithVersion`. The auto-locate path becomes `syncScheduleWithLocation`, which keeps its `(city, success)` callback shape. The callback shapes match what the screen already expects, but the new names suggest slightly different duties. I still need to confirm that `syncScheduleWithVersion` fails in the same cases `fetchLocation` did, because a failure is what opens the location picker. The settings accessors become properties: `autoDetectLocation`, `adzanNotificationUrl`, `adzanShubuhNotificationUrl`, `regionId`, `province` and `city`. The save calls become plain assignments. The region analytics used to pass `regionName()` and `regionCode()`. I am assuming those are province and city, to match the order `logLocationChoice` uses in the picker, and that is worth checking.

The unclear calls on the dialog builder, transaction and picker correspond to `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `replace`, `commit` and `setTargetFragment`. I switch to those so the screen reads like ordinary AndroidX code. `setRippleForeground` is now an extension on the view, so the menu loop calls it on each frame. I alias `getColor` to `color` on import so that existing colour call sites stay untouched. That keeps this port from spreading into unrelated lines.

One spot needs more than a rename. The exact-alarm settings intent was started from the application context. Starting an activity from a non-activity context needs a new-task flag, which the code does not set. Since this is already an Activity, I pass `this` instead, which avoids that issue. The alarm manager lookup and the cache directory for the downloaded sounds can stay on `context`, because those don't care which context they come from.

For the downloads, the two mp3 addresses are written out in full. I want the base to go through `fileHost(...)` with the same default, so the test harness can point it at its local host. With that, the download path can be exercised end to end without the network. The existence check stays as it is: an empty stored path or a file missing from the cache queues a download, and only entries that actually come back get their paths saved.

Tests should pin down a few things. A fresh start with no stored paths fetches both sounds from the redirected host and stores their cache paths. An existing file is not fetched again. A failed location load on first launch opens the picker. When auto-detect is on, a successful city sync resets alarms. The region analytics event should carry `regionId`, `province` and `city` in that order.